The compose interface file declares a set of alias names for plain Compose and Coil types: coordinates, rectangles, scroll and drag scopes, the mutate priority, the focus requester and the image request. It then uses those aliases in its interfaces and lambda classes. Readers have to look each alias up to learn that it is just a standard library type, and the names suggest project concepts that don't exist. One alias isn't used anywhere. The file, the worker that builds these classes, and its test should name the real library types directly. Behaviour must stay exactly the same.

Near the top, the file defines seven typealiases: ChildCoordinates for LayoutCoordinates, Bounds for Rect, ScrollingScope for ScrollScope, ScrollPriority for MutatePriority, DraggingScope for DragScope, FocusHandle for FocusRequester, and RequestSource for ImageRequest. They are then used throughout. DragNode.dragScope is a DraggingScope. BringIntoViewNode.localRectOf and Responder.isMaxVisible take ChildCoordinates and Bounds. BringIntoViewRequest and ChildBoundsProvider carry () -> Bounds?. BeforeFrameAction, ScrollableStateImpl and MutateWithBlock hold ScrollingScope and ScrollPriority. RequestHandler.executeMain and MainThreadTask take a RequestSource.

These aliases add no type safety, because a typealias is the same type to the compiler. They only add a layer of names to decode. Names like "Bounds" or "ChildCoordinates" also suggest they are domain concepts when they are just Rect and LayoutCoordinates. FocusHandle has no user in this file, and its FocusRequester import exists only to serve it.

I'll delete the alias block entirely rather than keep a few "useful" ones. Keeping some would leave the same half-indirection. Replacing them one for one is purely mechanical. The imports this file already has for Rect, LayoutCoordinates, ScrollScope and the others stay in place, and the FocusRequester import goes because nothing here needs it anymore. No signatures change at the JVM level, so existing implementers keep compiling as long as they spell the types correctly.

The aliases were top-level in package app.compose, so other files in the package rely on them and must change at the same time. The worker file with SuspendWorker uses ChildCoordinates, Bounds, ScrollingScope and ScrollPriority in its BringIntoViewNode constructor, in the kind 2, kind 6, kind 10 and mutate branches, and in its casts. That file needs explicit imports for MutatePriority, DragScope, ScrollScope, Rect, LayoutCoordinates and ImageRequest. It also needs FocusRequester, probably because it uses the type elsewhere and previously reached it through the alias. ComposeCopiesTest overrides isMaxVisible and localRectOf and builds a Proxy over ChildCoordinates::class.java. It has to switch to Rect and LayoutCoordinates and add the LayoutCoordinates import. Anything else in the package that mentions these names still needs a grep before I'm done.

The casts in SuspendWorker, such as third as () -> Rect? and receiver as ScrollScope, behave exactly as before because the erased types are the same. There is no runtime behaviour to worry about. The risk is only compile errors from leftover alias uses or missing imports.

For testing, the existing ComposeCopiesTest already covers the bring-into-view path. It queues older, inside and newer requests with concrete Rect values through SuspendWorker and a Proxy-backed LayoutCoordinates child. If it compiles and passes unchanged apart from the type names, that shows the refactor kept queue ordering. A successful build of the whole module is the other check that no alias name is left anywhere.